The booking schedule needs to load training resources with an id, a name, an attribute value, a training center, a capacity and the minutes kept before and after each booking. It also needs to read those values back from the resource under the names it uses. Today the resource cannot be built or read that way, so the schedule cannot use it directly.

SessionResource already stores a quantity and buffers before and after. It is built from a name, those three numbers and a list of bookings. It has no attribute value and no constructor that takes an id or a training center. The booking schedule asks for capacity, minutes before and minutes after. WindowAdjustment and ResourceBookingEvent now drop their own minutesBefore and minutesAfter, so the resource has to supply these values. I will add a constructor that delegates to the existing one with an empty bookings list, then sets id, attributeValue and trainingCenterId. I will add getCapacity, getMinutesBefore and getMinutesAfter as aliases that return quantity, bufferBefore and bufferAfter. I prefer aliases to renaming the fields, because other code probably still calls getQuantity and the buffer getters.

The delegated constructor must not make id or trainingCenterId final in a way that blocks setting them later. That still needs a check. Callers that used to read the minutes from WindowAdjustment or ResourceBookingEvent must switch to the resource, and I still need to look for those. A test should build a resource through the new constructor and check three things: the aliases equal their original getters, the bookings list is empty, and the id, attribute value and training center come back as given.